Color values in the composable code, such as gradient start and end colors, icon tints and provided content colors, are passed around as the unclear wrapper type `a1.t_2`. Call sites build it directly with `new a1.t_2(...)` or `a1.t_2.d(...)`, and they read the raw long back through the `.a` field after a cast. Fields and constructor parameters that hold a color should be typed as `androidx.compose.ui.graphics.Color` instead. Every boxing and unboxing of a color should go through one shared helper, so the code reads clearly and keeps consistent behaviour across files.

Today the `FavoriteButtonSlot` lambda builds its two-color gradient by filling an `a1.t_2[]` array, wrapping `cy.c_2.e` and `cy.c_2.b` with `new a1.t_2(long)`. The explicit-stops branch does the same for its start and end colors. It then rebuilds each stop's color by casting `stop.b` to `a1.t_2`, reading `.a`, and wrapping it again. Other classes, including `TextContent`, `SceneLambda`, `ButtonContentLambda`, `LabeledTextContent` and `IconContent2`, follow the same pattern. So the raw long-to-color conversion is repeated everywhere, and each site depends on the internal field name and the constructor of an unclear type.

I'm routing all of it through `composefacade.Colors.box(long)` and `composefacade.Colors.value(Object)`, and declaring arrays, locals, fields and parameters as `androidx.compose.ui.graphics.Color`. I'm not keeping the direct constructor at some sites and `a1.t_2.d` at others, because those two spellings already diverge between files. One boxing entry point and one unboxing entry point remove that split. For the stop loop, `value(stop.b)` replaces the cast plus `.a`. That probably changes the failure mode if a stop ever holds something that is not a color, so `value` should fail loudly rather than return 0. The gradient data itself stays the same: two colors in the same order, with the same comments about 0.59 and infinity.

Constructor signatures in `LabeledTextContent`, `IconContent2` and `ContentLambda` change their parameter type. Every caller, such as the `d0.l1_2.s` rows in `SceneLambda`, has to pass boxed `Color` values. Other unseen callers still need a look. `IconContent2` must keep treating a null tint as "no color filter". It also still reads `tint.a` per its comment, which needs checking against the new type. Tests should pin down that `box` followed by `value` round-trips arbitrary longs, including 0 and values with the high bits set. They should also confirm that the gradient lists and stop lists contain equal color values in the same order as before.